When a photo's thumbnail cannot be loaded in the picker's grid or in the folder popup, the cell does not fall back to the usual holder image. Failed thumbnails should show the same placeholder as while loading, so broken or non-image files still leave a sensible cell.

Both PhotoPickerAdapter and PhotoFolderPopup call GlideImageLoader.loadImageWithPlaceholderAndError with the holder mipmap as the placeholder, but they pass thumbnailSize as the last argument. That argument appears to be the error drawable's resource id, so on a failed load Glide is handed a pixel size as a resource. That probably resolves to nothing, or to a missing resource, instead of the holder. The fix I want is to pass the same holder mipmap as the error resource: bga_pp_ic_holder_dark in the grid and bga_pp_ic_holder_light in the folder popup. I will keep the call as it is rather than add a size-aware variant. It still needs a look whether thumbnailSize is used anywhere else, or whether it now only sizes nothing.

The existing PickerPreviewActivityTest uses photo files that hold no image. Under the default graphics mode, decoding never really fails, so the error path is never reached. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so thumbnails genuinely fail and the grid falls back to its placeholder. I will also note this in the class doc. The test should still pin down that tapping a photo opens the preview, and that selecting and sending returns it, with the failed thumbnails not getting in the way.